The sign-creation screen identifies its address list rows only by bare integers: 0 for a group location row, 1 for the "add group" button, 2 for the single sign location row and 3 for the group title. These numbers appear in the adapter's view-type registration, the convert switch, the counting and filtering helpers, and everywhere rows are built. Nothing ties them together, so a mistyped number quietly renders the wrong layout or miscounts groups. Please give these row kinds meaningful, shared names so the code reads clearly and every place uses the same definition, with no change in behaviour.

Right now the activity's AddressGroupAdapter registers four layouts with addItemType using 3, 0, 1 and 2. The convert method switches on helper.getItemViewType() with the same four literals, and the comments on each case are the only clue to what each number is: 2 is the single sign location, 1 is the add-group button, 0 is a group location, 3 is the group title. The same literals are set with SignGroupBean.setType when the list is built for a new sign, when an existing sign is loaded from signDetailVo, and inside the click handlers that add or remove groups.

The trouble is that each spot has to agree with every other one by hand. getGroupLocationList and the edit check compare getType() against 0. The add button handler calls countByType(0) against the limit of 30. The minus handler calls countByType(0) == 1 to keep at least one group, and checks whether the last row's type is not 1 before appending a button again. If any of these used the wrong number, a row would render with the wrong layout or the group count would be off, and the compiler would not notice.

The fix I'm going with is to define named int constants on SignGroupBean itself, since that is the class whose type field carries the value, and use them everywhere in this activity. I need TYPE_DEFAULT for 0, TYPE_BUTTON for 1, TYPE_LOCATION for 2 and TYPE_GROUP_TITLE for 3. I'm keeping them as static final ints, not switching to an enum, for two reasons. The adapter's view-type machinery takes ints. And convert switches on getItemViewType(), and Java only allows compile-time constant ints as case labels in a switch on an int. An enum would need mapping back and forth for no gain. Putting the constants in the activity instead would leave other users of SignGroupBean without the names, so the bean is the right home.

The values have to stay exactly 0 through 3, because nothing else in this change changes behaviour. A bean made with no explicit type, like the plain group row built in the SIGN_TYPE_GROUP branch, presumably gets 0 from the default int field and is treated as a group location. So TYPE_DEFAULT must be 0, and the name says that on purpose. The group-loading path that appends the button only when isNotStart is true keeps that condition. The comments about adapter positions (header at 0, title at 1, first group at 2) talk about positions, not types. I must not confuse them with the TYPE_ numbers while editing. The `case 2` and `case 3` in the switch on the sign detail's kind are sign kinds, not row types, so they stay as literals.

SignGroupBean needs the new constants declared public static final. Other classes that create or inspect SignGroupBean with bare numbers probably exist and should be checked and moved to the names too, so the convention holds across the project.

A test should pin down the constant values, TYPE_DEFAULT 0, TYPE_BUTTON 1, TYPE_LOCATION 2, TYPE_GROUP_TITLE 3, so nobody renumbers them by accident. It should also confirm that a freshly constructed SignGroupBean reports TYPE_DEFAULT. Beyond that, the add and remove group flows should behave as before: the button stops appearing once 30 groups exist, and removing the last remaining group is refused.